Screens built on FragmentRoot can override any of three view-creation hooks and any of six title hooks, all chained together. Each screen picks a different name, which makes screens hard to read and easy to break. Every screen should use one name for each job.

Today FragmentRoot's onCreateContentView hands off to createView, and createView hands off to createContentView, which returns null. onVisibilityChanged passes through onRetry, onPageSelected, onTabChanged, refreshLoading and refreshTitleBar, which is empty. This screen overrides createView and refreshLoading, so it works only because of that chain. The parameter it gets is named requestCode even though it is really a visibility value. I want to collapse the base class so that onCreateContentView and onVisibilityChanged are the only hooks, and move every subclass over to them. Keeping the aliases as deprecated forwarders is the other option, but it keeps the confusion and hides mistakes.

Once the chain is gone, any screen still overriding an old name stops getting its title or its view. Its @Override annotation then fails to compile, which is the safety net I want. The remaining FragmentRoot subclasses still need a check to confirm each one moves. A test should confirm that the title is set again when the screen is shown again.